In UserList_Activity's setup code, a raw `List users` is created as a new ArrayList and never used. Its imports of java.util.ArrayList and java.util.List exist only for that variable. The unused local and the unneeded imports should go, leaving the RecyclerView setup simpler to read without changing behaviour.

The onCreate-style setup in UserList_Activity declares `List users = new ArrayList()` just before it configures the RecyclerView with setHasFixedSize and a horizontal LinearLayoutManager. Nothing in the lines around it reads `users`. It is a raw type, so it would draw an unchecked warning if it were ever used. I will remove the declaration. Rather than making it generic, I will drop java.util.ArrayList and java.util.List as well, because the variable is probably their only user here. Before removing the imports I still need to search the rest of the class for other uses of List or ArrayList. If any exist, the imports must stay.

This is the same kind of cleanup I am doing elsewhere, such as the leftover `sharedPreferences.edit()` call and the raw ArrayList in DataBinderMapperImpl. No behaviour changes, so a clean compile and a quick check that the horizontal user list still shows are enough.